The album picker, SelectAlbumView, loads each page of albums from the network, but the results never get into its list. The fetched albums are not bound to the adapter, and after a reload the list does not go back to the scroll position it had before. The picker should show each loaded page and return to the saved first-visible position and top offset.

Today SelectAlbumView builds its request with offset and a limit of 30, wraps it in a SelectAlbumLoadCallback, and hands it to NetworkManager. Nothing in the class overrides onDataLoaded, so only BaseListView's handling runs, and that probably does not put rows into the adapter. Several sibling views are getting the same fix: MyMessageListView, CoverListView and the detail comments callback each pass the loaded JSON to a CommentLoader. I'll follow that pattern so all list views bind data in one shared way instead of each writing its own adapter code.

I'll override onDataLoaded, call super first, then read R_List_1st_position and R_List_1st_top_offset from params. I'll build a CommentLoader over pullListLayout and adapter with one column and load the single page. Unboxing those values to int will fail if those keys are missing. I need to check that SelectAlbumLoadCallback stores them before this runs, probably on the first page the way AlbumContentLoadCallback does. A test should confirm that the rows appear and that the scroll position comes back.